Every constant in the GIS analysis enum marks its category (basic, structural, intelligent analysis, or prediction) with a bare number such as 1, 2, 3 or 4. Nobody can tell which category a constant belongs to without memorising what those numbers mean, and a wrong digit would put an analysis in the wrong group without anyone noticing. The category should be readable by name at each declaration, using the same category identifiers the rest of the analysis code uses. The numeric values that callers and stored data depend on must not change.

Right now each constant of `GisAnalysisEnum` starts with a raw integer: 1 for buffer area, connectivity, flow direction and the two section analyses; 2 for isolated areas, ring networks, abnormal flow, inverse slope and large-tube checks; 3 for the burst, fire-hydrant, pollution, path, query, statistics, water-balance and drainage adjacency analyses; and 4 for water-quality prediction. The Chinese labels make each constant's purpose clear. The first argument gets no such help. A reader has to know that 2 means "structure" and 3 means "intelligence", and the comment saying type 4 is used only by the prediction constant shows that people already have to explain these numbers in prose.

I want each number replaced with a named category: `BASE_ANALYSIS`, `STRUCTURE_ANALYSIS`, `INTELLIGENCE_ANALYSIS` and `INTELLIGENCE_PREDICTION`. Since the enum implements `IAnalysisType` and nothing else in the project needs to change, these names are probably already constants on that interface, so the enum picks them up without qualification or imports. I still need to confirm that they exist there and that their values are exactly 1, 2, 3 and 4, in that mapping. If any value differs, this stops being a readability cleanup and moves analyses into a different category.

I could introduce a separate nested enum or category type for the first argument. That would change the constructor signature and whatever getter exposes the type, and it would probably ripple into callers that compare or persist the integer. Reusing int constants that already exist keeps the constructor, the stored field and every consumer exactly as they are, which is the right scope for this change.

There are a few edge cases. `FILLING_DEGREE` is declared on a single line as `FILLING_DEGREE(3, "管网充溢度分析", false, ...)`, and that compact form is easy to miss in a sweep. I should look at it and at any other constants in the parts of the file I'm not editing, so that no bare literal is left behind by oversight. The comment near `Road_Query` warns that renaming a constant changes `getName` output. I'm not renaming any enum constant, only its first argument, so that concern doesn't apply, but it's a reminder to leave the constant identifiers, including the odd mixed-case `Road_Query`, untouched. The topology flags and the bitmasks built from `PipeNetworkAnalysisEnum` types stay as they are.

Nothing outside this file should need to change if the named values match the old numbers. If any caller outside this file still compares the category with literal 1–4, it would keep working, but it would be worth pointing those spots at the same named constants later for consistency. I'll search for such uses and note them rather than widen this change.

A test should pin the category value of every constant to what it is today: the five basic analyses report 1, the five structure checks report 2, the intelligence analyses (including `FILLING_DEGREE`) report 3, and `PREDICT_WATER_QUALITY` reports 4. It would also be cheap to assert that `PREDICT_WATER_QUALITY` is the only constant in the prediction category, matching the existing comment. A guard on the interface constants themselves (BASE_ANALYSIS == 1 and so on) would catch anyone renumbering the categories later without realising this enum depends on them.